The seller profile screen and the rest of the marketplace module no longer compile against the current, stricter Android and AndroidX nullability annotations. The seller profile needs to build again and keep behaving as before: emailing the seller, geocoding the address for the map, and showing the HTML description.

The newer SDK annotations make several calls in `SellerProfileFragment` fail type checks. `ShareCompat.IntentBuilder.addEmailTo` now wants a non-null String, but `email` is nullable. `Geocoder` wants a non-null Context, but the fragment's `context` is nullable. `findViewById` on `requireView()` now yields a nullable TextView, so setting `description.text` no longer compiles. The other files in this effort hit the same kind of break at `onOptionsItemSelected(MenuItem)` and the Retrofit `Callback` generics, and also change the toolbar title id and an import path.

I'm asserting non-null with `!!` at each site, not adding `?.let` guards or switching to `requireContext()`. Before, these values were platform types and would already have thrown at the point of use if null, so `!!` keeps the runtime behaviour the same. The Geocoder and description calls sit inside existing try/catch blocks, so a null there is caught and printed as before.

The email path is the edge I still need to check. I'm not sure the chooser can only be reached when the seller has an email. If it can be reached without one, this throws.

For testing, the module has to compile. On the screen, the contact action should open a mail chooser with the seller's address filled in, the map should centre on the geocoded address, and the description should render as HTML.